Several fields on Actor have names that say the wrong thing. speechPos actually holds the spot where the floating damage number is drawn and rises from. effectVariant is the current action, which indexes into sprites. animFrame is really the mirror flag. Anyone reading the damage-number code or the animation code is misled. Rename them so each name says what the field holds, and keep behaviour exactly the same.

In this screen's hero-damage handling, skill damage sets the hero's damage and damageImage and then places speechPos at posX and at posY minus 50. A per-frame loop over world.actors then moves speechPos[0] to follow posX and decrements speechPos[1]. Once posY minus speechPos[1] goes above 65, the loop clears damage and damageImage. Nothing here touches speech, so the name is simply wrong. Actor's own doc comment already says the number rises from this position. I'm renaming it to damagePos. Adding a separate field and keeping speechPos would leave the misleading name in place, so a plain rename is better. At the same time, effectVariant becomes action and animFrame becomes mirror, which matches setAnim's parameter names.

This is purely a rename, so every reader and writer has to move with it. That covers GameWorld's damage drawing and its other damage-placement sites, the hero snapshot restore, setAnim and setFrame callers, heroAura, and the test, which reads damagePos[1] and action. The remaining files still need a check for leftover references, because any miss would fail to compile. The existing test should keep pinning three things: damagePos[1] drops over time, damageImage goes null eventually, and action survives a save and load.